Signing in with Google, Twitter or Apple on the login screen only dismisses the loader when the result comes back. A successful sign-in leaves the user stuck on the login screen instead of opening the main screen with any pending deep link. A failed sign-in just hides the spinner and says nothing. Social login should behave like the normal login flow: open the main screen on success, forwarding the deep link extras, and show the error on failure.

Right now `setupContent` observes `loginViewModel.loginWithSocial` with a lambda that only calls `hideLoader()`, so the result is thrown away whether it succeeded or not. The handling I want probably already exists in `LoginObserver` driven by `LoginClickAction`. On success, `LoginClickAction` detaches the observers, hides the loader, reads the `DeepLinkKeys` extras, starts `MainActivity` and finishes. I still need to check how `LoginObserver` reports a failure. Rather than rewriting that logic inline, I'll observe with `LoginObserver(LoginClickAction(this, 0))`. I'm not sure which case index 0 maps to inside `LoginClickAction`, so I need to confirm it is the success and navigation branch before relying on it.

`LoginClickAction` reaches into the activity through `loginViewModelLazy.value`, which doesn't match this class. So `loginViewModel` has to drop `private`, and that code should refer to `loginViewModel` directly. While I'm there, I'll make the `MainActivity.start` calls in both places use the same positional form, `(this, deepLink, deepLinkType, intent)`. That needs a check against the actual parameter order of `start`.

The edge case that matters is a second emission after success. `removeObservers` runs before the start call so `MainActivity` isn't launched twice. A test should pin down that a successful social result starts `MainActivity` exactly once with the deep link extras and finishes the login screen, and that a failure hides the loader without navigating.